Track and album metadata files saved to disk carry 0 as their second value, probably a format version, so newly written files look the same as older ones. New saves should record 1 so that readers can tell the current format from earlier files.

Both `save(List<Track>)` and `save(Album)` build the record on the background executor, encode it with the class's `Companion.serializer()`, and write it with `Helpers.saveStringToDisk`. Right now they call the `TrackMetadata` and `AlbumMetadata` constructors with the object plus 0, 2 and null. The 0 fills the slot for the value stored next to the track or album, and I read that value as a version number. The 2 is a default-argument mask that makes the constructor use that slot's default instead of the 0, and the null is only a marker. I want each save to pass only the object and an explicit 1, a two-argument call. That is more readable than keeping the opaque trailing arguments and only changing 0 to 1.

The metadata classes probably need a constructor that takes exactly those two arguments, so they need a look too. The code that loads these files also needs a look: files already on disk hold 0 and must still decode and be treated as the older format. A test should save one track and one album, read the JSON back, and check that it decodes with the second value equal to 1. It should also check that a file holding 0 still loads.